The lucky pair click listener in chat decides between sending the lucky card and ignoring the pair by comparing the view tag to a bare -1. That literal's meaning is obscure. The check should read as the positive dialog button it stands for, with no change in behaviour.

Today LuckyPairClickListener.onClick casts the view tag to Integer. A tag of -1 calls IdateApi.sendLuckyCard with a LuckyPairActionCallback. Any other value calls useSkillCard with a null callback. The -1 is Android's DialogInterface.BUTTON_POSITIVE, so the tag probably carries which dialog button was pressed. Naming that constant makes the intent clear and ties the check to the framework value rather than a copied number. The value is unchanged, so behaviour stays identical. The Integer cast remains, so a null or non-Integer tag still fails as before. I am not adding a local constant because the framework one already exists.

The circle detail LuckyPairActionClickListener makes the same -1 comparison, so it gets the same replacement to keep the two consistent. The comments in both files have to name BUTTON_POSITIVE instead of -1. A test should pin down two things: a BUTTON_POSITIVE tag triggers sendLuckyCard, and another tag, for example BUTTON_NEGATIVE, triggers useSkillCard with a null callback.